The code base is full of explicit casts that do nothing, such as casting a field already typed as MainActivity back to MainActivity, or casting a String-typed lookup result to String. They add noise and hide where a cast is really needed. Remove them without changing behaviour.

In BackgroundTask, the first catch-up URL is read with a String cast on host.catchupUrls.get(0). In moviePrimer, the activity of the Playback.TextCallback host is cast to MainActivity. Both casts are probably redundant because the collection and the field already carry those types. The same pattern runs through other classes: map lookups on translationCache, channelUrls and groupCache; Map.Entry keys and values; activity fields on holders; and a SharedPreferences.Editor returned by putStringSet. I remove only casts whose source type already matches, so compiled behaviour stays the same.

I leave casts on untyped fields like this.channel, this.extra and this.data, because those really narrow Object. The one thing to check is that each container is declared with generics. If one is raw, dropping its cast breaks compilation. No new test is needed: a clean build plus the existing tests covering catch-up selection and movie priming should pass unchanged.